The restart-to-update confirmation on the What's New screen has to match the dialog's new callback contract: the confirm action is now called a restart, and both confirm and cancel receive the event that triggered them. Confirming should still hide the dialog and start the forced update, and cancelling should only close it.

Today `WhatsNewInLatestApp` hands `RestartToUpdateDialog` an `onUpdate` lambda with no arguments. That lambda sets `restartToUpdateDialogVisible` to false and then calls `selfUpdateViewModel.update(true)`, and it is remembered and keyed on `selfUpdateViewModel`. The `onCancel` lambda, also with no arguments, only hides the dialog. The dialog now probably declares `onRestart` and `onCancel` as `(EventGenerator) -> Unit`; I still need to confirm that in its declaration. If so, this call site no longer compiles. I rename the argument and give both lambdas an `EventGenerator` parameter that they ignore. I keep each one inside `remember` so the callbacks stay stable across recompositions.

I pass the type explicitly as `remember<(EventGenerator) -> Unit>` rather than relying on inference from the parameter type. That makes the one-argument function type clear and keeps inference from settling on a zero-argument lambda. The order inside the restart callback stays as it is: the dialog is hidden before `update(true)` runs. A test should check that confirming hides the dialog and calls `update(true)` exactly once, and that cancelling hides it without calling `update`.